The hand-corrected (manual) shenlun report screens still use the generic exercise API, a separate score formatter and an old adapter-attach method. Report fetching and number formatting are spread across several helpers. We want the manual report and analysis screens to fetch through the report-specific API. The full and earned scores should format consistently with the prime-manual report, so all report screens share one path and one display style.

Right now EssayManualReportActivity.fetchReport calls ExerciseApi.getInstance().getReport(exerciseId, 360, 360) and maps the result with asShenlunReport. The per-question subtitle "满分%s分，得分%s分" formats the preset score and the earned score with ScoreFormatter.format. The adapter is then hooked up with attachTo(rv). The report API interface is gaining a getManualReport(exerciseId, width, height) endpoint that returns ManualExerciseReport, next to getPrimeManualReport. So I'll switch fetchReport to ExerciseReportApi.getInstance().getManualReport with the same 360, 360 pair. The comment says those values match the analysis screen, and EssayManualAnalysisActivity moves to the same call, so the two screens stay in step.

For the scores I'll use MoneyFormatter.formatDouble(value, 1), which is what PrimeManualReportActivity switches to as well, so both report screens render scores the same way. Whether formatDouble with 1 keeps or trims a trailing ".0" for whole scores still needs a look. A test should check the subtitle text for whole and half-point scores. The adapter method changes to attachToRecyclerView, so RenderAdapter's signature should be confirmed. I'll update the imports and leave the title-building lambda unchanged.